On the order history screen, whether the lists or the sign-in prompt appear follows the loading state, not whether the user is signed in. A guest can see empty lists, or a signed-in user can see the prompt while data loads. The choice should follow the user's sign-in status.

Today the composable that renders the recent and favorite orders reads `viewModel.isLoading`, converts the LiveData with `asFlow()`, and collects it as `showPullToRefreshComposable`. The comment there says that while this value is false the sign-in prompt shows instead of the list. So the gate is really "is a load in progress", which has nothing to do with authentication. That explains how the prompt can show for signed-in users and lists can show for guests. I want a flow from the view model that carries the sign-in status.

In the view model I store an `authStatus` on the UI state and expose it as `isSignedIn`, mapped from `uiState.state` with `distinctUntilChanged`. `loadOrders` fills it in before the recent sync runs. It reuses the favorite sync's enabled check, `favoriteSyncAction.enabledSource`, and falls back to false on an error response. Since this is already a Flow, the `asFlow` import becomes unused, and the composable keeps `false` as its initial value. A test should check that a failed or false auth response yields the prompt and that a true response yields the lists, whatever the loading state.